The product card label composables are out of step with the code around them. The product card helper object now exposes its card-type and feature-flag checks as properties and its model helpers as extension functions. The design-system text component uses different parameter names, and the aisle action-description helper renamed its argument. As a result this file no longer builds against them. Separately, the Schedule & Save label shows as a link, but tapping it does nothing. I want the labels compiling against the current APIs with unchanged visibility behaviour, and the Schedule & Save link responding to taps.

This file holds the small label composables used inside a product card: the generic label, the Schedule & Save label, the buy-it-again / pickup / prep-time label, the aisle tag, the sponsored label and the variant link. Today they call the wrapper's helpers in their old form. Flags are function calls like isSizeTagsPCEnabled() and isVerticalProductCard(), and model checks take the model as an argument, like isToShowBuyItAgainText(productModel), isToDisplayPrepTime(productModel), isToShowAisleInformation(productModel), isValidForShowMapLink(aisleInfo) and getPreparationTime(it). They also pass fontSize and fontWeight to PDSText, and doubleTapActionDescription to getAisleDoubleTapActionDescription.

Those shapes have moved. The callers show the wrapper being used as properties, for example ProductCardItemWrapper.isHorizontalProductCard with no parentheses. Model helpers are reached through with(ProductCardItemWrapper) { productModel.getProductCardUiModel() }. So this file has to follow: receiver-style calls on the model, on aisleInfo and on the preparation time string, plus property reads for the flags. The text component now takes size and weight, and the aisle description helper takes adaActionString. This is a mechanical rename. I don't want to add adapter shims that keep the old signatures alive, because every other caller is already moving to the new form. Parallel entry points would only drift.

The one behavioural point is ScheduleAndSaveLabelComponent. It renders an NeutralMedium XSmall text with a click slot, but passes onClick = null, so the link is inert. I'll pass onSnsLinkClick there instead. I still need to confirm that this callback is actually a parameter of the composable and that its type matches what PDSText expects. If it is nullable, a null caller simply keeps today's inert behaviour, which is acceptable.

I also want the edge cases to hold exactly as they do now. In the aisle component, isValidForShowMapLink must stay guarded by productModel != null && aisleInfo != null, so the extension is only called on a smart-cast non-null aisleInfo. Without either value the tag stays informational and gets no click handler. preparationTime is still unwrapped with ?.let before the extension runs, so a null time still passes null to the label helper. The buy-it-again logic keeps its structure. The grid-card case excludes the text. Pickup requires the buy-it-again text to be hidden, so the two remain mutually exclusive. Prep time still needs both the size-tag and snap-and-prep flags off, and a horizontal or carousel card. SponsoredLabelComponent keeps NeutralMedium for vertical or carousel cards and NeutralLow otherwise.

Other places need to line up as well. Callers of BuyItAgainLabelComponent now pass isGridCard and isCarouselCard. ProductCardAisleComponent receives onAisleTagClick with AisleTagClickAction. ProductCardLabelComponent callers use label, mColor, mFontSize, mFontWeight and isVisible. The coupon background and icon-tint colour parameters upstream became Color instead of Long, and the coupon text colour became non-nullable. Those are in the other files, but I should check that the parameter names declared here match what they pass. I also need to check that any remaining uses of the old wrapper functions elsewhere are gone.

Tests should pin the visibility rules, since the rewrite touches every condition:
- buy-it-again text hidden on grid cards for buy-it-again products;
- pickup label shown only when the buy-it-again text is not;
- prep time suppressed when either flag is on;
- the aisle icon shown only when the model passes isToShowAisleInformation;
- the aisle map link absent when aisle info is null.

A UI test should also tap the Schedule & Save label and assert the callback fires once.